The EDL/ELF readers test class does more than test the readers. Besides loading and error reporting, it also writes a project out with the EDL and ELF writers and checks that the files read back the same. A failure in the writers then shows up as a failure in the reader tests. That makes it harder to see which side is broken, and it blurs what this class is meant to cover. The reader test class should cover reading only, and any writer round-trip checking should live with writer-focused tests.

Today the reader test class ends with writerOutputReadsBack. It creates a temporary directory and loads g_hEDL and g_hELF through the shared load helper. It writes p.edl and p.elf there with EDLWriter and ELFWriter, then loads them again. It compares the params of the "producer" and "consumer" library entries and the position of CONS, and asserts that CONS's "in" port sits on HSide.TOP. That test exercises the writers far more than the readers. It is the only reason this class touches the writer packages, so I am taking it out and keeping the class on reading and error reporting.

With the test gone, the imports of Path, EDLWriter and ELFWriter have no users, so they go too. Files may still be used elsewhere in the class, so I am keeping it unless the compiler says otherwise. The same goes for HEnumTypes, params and load, which other reader tests probably still use. The remaining malformed-project test, which expects loadEDL to fail with FSMManager.g_nLastLine at 4, stays as it is.

Simply renaming the test in place would leave writer coverage tangled with the readers, so removing it is cleaner. I still need to check whether a writer-focused test already covers the round trip: parameters, entity position and port side. If none does, that coverage has to exist somewhere before this is done. Other test files are being trimmed to their stated scope in the same way, so I should keep this class's scope consistent with them.